The code that syncs reference data when connectivity returns is hard to read and partly misleading. For each locality type it seems to put the culture request on a background thread and deliver results on the main thread, but that call has no effect, so a reader gets the wrong idea about where the work runs. The variable names also hide intent: the culture and problem batches are called "category" and "comments", and the callback parameters are "objects" and "objects2". I want this code to say what it does, with no change in what gets fetched, saved or posted.

Inside the receiver's sync step, the code loops over the fetched locality types. For each one it builds a getCultures observable, calls subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()) on it, and throws the result away. RxJava operators return a new observable and never change the one they are called on, so the culture observable that goes into the list is the same bare service call, unchanged. The getProblems observables never get that call at all. The two lists are zipped into Object arrays, those are zipped together, and the combining function saves every Culture, every Problem and then every LocalityTypes entry before posting the signal events.

The fix is to drop the dead scheduler call and add the service observables to the lists directly. That keeps the threading exactly as it is now, because the call did nothing. I also considered really applying the schedulers to each inner request. That would change threading for the culture requests only, and not for the problem requests, and it would add scheduling at a level where the composed chain probably already decides its own threads. Where the outer result is subscribed, and with which schedulers, still needs a look, but that is separate from this cleanup. MainActivity and AddDiscussionActivity have the same discarded-chain pattern, and I'm removing it there too.

Alongside that I'm renaming variables to match their content. The loop variable becomes localityType. The zipped batches become allCultures and allProblems instead of category and comments. The BiFunction parameters become cultureLists and problemLists, the same names I'm using in MainActivity's matching callback. Each renamed loop variable has to change everywhere it is used, including the later save loop over value. The existing behaviour stays: each element is still cast to ArrayList, nothing is saved unless both zips finish, and with an empty locality type list the zips emit nothing and no events are posted, as the comment already says.

Since nothing should behave differently, a test should confirm that the behaviour is unchanged. With a stubbed service returning cultures and problems for two locality types, every culture, problem and locality type should be saved and both signal events posted. If either request fails, nothing from this step should be saved. An empty locality type list should produce no saves and no events.